AMSClient still relies on bare magic values in a few key places. These are the Hazelcast factory id 1 used to register AssetVOFactory, the literal map name "gaia.ams5.assets", and the API type numbers 1, 2 and 3 in the request routing switch. Each of these has to agree with definitions kept elsewhere in the codebase. If they drift, serialization breaks, the client reads the wrong map, or requests get misrouted, and nothing flags it at compile time. I want the client to use the shared named definitions, so the agreement is explicit and routing reads clearly. Behaviour must stay the same.

The constructor currently builds a ClientConfig from the XML file. It registers AssetVOFactory under the literal id 1 and then fetches the asset map by the hard-coded string "gaia.ams5.assets". filterAndProcess asks ApiTypeMapper for an int type keyed by the request's class name, then switches on 1, 2 and 3. These go to sendByZmq, processByHazelcast and sendByLogProducer. The comments describe the same numbers. None of these literals is tied to where the values are defined, so a reader cannot tell what 2 means without the comment. A change on the server or factory side would leave this client silently out of step.

I'll refer to the factory's own AssetVOFactory.FACTORY_ID. I'll put the map name in AmsConsts, where ASSET_UPDATE_TOPIC already lives, as HAZELCAST_ASSET_VALUES_MAP. For the switch labels I'll use ApiType.DIRECT, ApiType.HZ and ApiType.LOG from the statics package. That requires them to be compile-time int constants, or the case labels won't compile, so I need to check how ApiType is declared and whether ApiTypeMapper returns values from the same set. Making ApiType a Java enum would be the more idiomatic choice. But getApiType returns an int, and changing that signature reaches beyond this class, so int constants are the smaller step. I'll also reword the comments to use the names in place of the numbers. In AmsConsts I'll write ID_KEY_LENGTH with Integer.BYTES in place of the bare 4, in the same spirit.

The values must not change. FACTORY_ID has to be 1, the map constant has to equal "gaia.ams5.assets", and DIRECT, HZ and LOG have to be 1, 2 and 3. Otherwise existing clusters and mapper tables break. The default branch still throws "Request is not accepted" for anything else. Wherever the server side registers the factory or names the map, it should probably use the same constants. That still needs a look.

A test should pin the constant values: factory id 1, map name "gaia.ams5.assets", API types 1/2/3, and ID_KEY_LENGTH equal to 20. It should also check that filterAndProcess sends each type to the matching path and throws for an unknown one.